Two playback annoyances in the player screen. First, if I pick an audio language or subtitle setting and then switch to another stream of the same title, the new stream ignores my choice and I have to set it again. Second, when the app goes to the background (the activity is stopped), the video keeps playing instead of pausing. Track choices should survive a stream switch, and a stopped player should pause.

When the player is built for a stream, PlayerActivity creates a new DefaultTrackSelector and stores it in trackSelector. The new selector starts with default parameters, so whatever the user set through the audio/subtitle dialog, such as preferred audio languages, is dropped on switchStream. The fix is to copy the previous selector's parameters onto the new one before replacing it, when one exists. This keeps preferred audio and subtitle languages as well as the subtitles-off state. I could keep the single selector alive across players instead, but a track selector is tied to the player it was built with, so a fresh selector seeded with the old parameters is simpler. On first launch there is no previous selector, so defaults apply as before. onStop currently only calls super.onStop and saveProgress. Adding player?.pause() after it stops audio from continuing in the background. A null player is handled by the safe call.

For the tests, I launch with two VIDEO_URLS, apply SetAudioLanguageAction for "de", call switchStream(1), and assert that the new player's trackSelectionParameters.preferredAudioLanguages is exactly ["de"]. For the pause, I wait until playWhenReady is true, move the scenario to Lifecycle.State.CREATED so onStop runs, and assert that playWhenReady is false. I need to import Lifecycle for that.